The enum LocalFilePreviewPhase marks getEntries() and its Companion field with a non-null annotation from the placeholder package unnamed. The rest of the codebase is moving to the platform android.annotation.NonNull. This enum should use the same annotation so that nullability markers are consistent and resolvable across files.

Today LocalFilePreviewPhase imports NotNull from the package unnamed. It applies that annotation to the static getEntries() method, which returns $ENTRIES, and to the public static Companion field. Other files are being moved to android.annotation.NonNull. Some only pick up the new import because they lived in unnamed and used NotNull without one. Others, like this enum and ProcessLifecycleState, drop an explicit import of unnamed.NotNull. Leaving this file on the old annotation would mix two nullability vocabularies, and it would tie the file to a type that the broader effort is moving away from.

I swap the import and both usages for NonNull. Nothing else changes: the enum constants, $ENTRIES built from values(), and the Companion instance stay as they are. The remaining usages of unnamed.NotNull across the project still need a check, and once they are gone the old annotation can probably go. A compile of the module is the real test. No behaviour changes, so I don't see a unit test that would pin anything down beyond the enum still building and getEntries() still returning the declared phases.